On the HT616R, opening the cash box before the print service has connected sends nothing, yet the listener still reports success. The caller gets no hint that the drawer stayed shut. This applies both with and without a byte command. Callers should get a failure saying the print service is not connected.

In HSPrintDevice, both cash-box paths guard the actual send with `printer != null`. One path turns the bytes into a GBK string and passes it to `addText`; the other calls `printer.openCashBox()`. But the `listener.openCashBoxSuccess()` call sits outside that guard, so it runs even when `printer` is null and nothing went out. The existing comment even admits that success is reported without a connected service. The fix is to report success only inside the non-null branch, and otherwise call `openCashBoxError("打印服务未连接")`. I use the same message in both methods so callers can handle them the same way. The existing catch block still covers exceptions thrown during the send.

The listener can be null, so each callback keeps its own null check. I rewrite the misleading comment so it says failure is reported. A test should build a DeviceConnect with the model set to HT616R and call `openCashBox` right away, before the service binds. It should assert that the only event is a cash-box failure carrying that message, and it should clean up by idling the main looper and disconnecting.